Four WebView screens each carry their own copy of the same link-handling rule: links from the page's own origin open inside the WebView, and all other links go to the system browser. The copies can drift apart. The rule should live in one shared place, and every screen should behave exactly as it does today.

In this activity, shouldOverrideUrlLoading checks whether the view is non-null and the url non-empty. It then calls CommonWebViewActivity.isPageOrigin(pageUrl, url). If that is true, it loads the url in the view. Otherwise it starts an ACTION_VIEW intent, catching and printing any exception. It always returns true. CommonWebViewActivity, AiSearchCommonActivity and CaseAiSearchWebActivity hold the same block almost word for word, and each passes its own base url.

I am adding a public static openInPageOrBrowser(Context, WebView, pageUrl, url) on CommonWebViewActivity, next to the static isPageOrigin. It takes the Context explicitly because startActivity has to be called on an activity that the helper does not belong to. A base client class would be heavier, since each activity builds its own anonymous WebViewClient with other overrides. I am also replacing the private one-argument isPageOrigin wrapper in CommonWebViewActivity, which only delegated to the two-argument form. Callers pass their own base url (pageUrl here, targetUrl or this.url elsewhere), and the activity as the context. The behaviour must stay identical. A null view or an empty url still returns true without doing anything. A test should pin down three cases: same-origin links load in the view, foreign links fire the intent, and the return value is true in every branch.